The value that identifies this app as an Android device to the backend is written as a bare literal 2 in several places: device registration info and device unregistration at logout and on account lock. It should be defined once, with a meaningful name, so these places cannot drift apart.

Right now DeviceModel assigns deviceType = 2 when it builds the device description next to appBundle, deviceModel and timeZone. The logout flow in MainActivity and unRegisterDevice in AccountLockActivity also pass a literal 2 to HttpUtils.unRegisterDevice. Nothing ties these three together, and nothing explains what 2 means. If one of them changes, registration and unregistration could send different type codes. I'm moving the value into AppConstants as DEVICE_TYPE_ANDROID. That object is not yet imported in any of these files, and ConstantValues is also used in MainActivity, so I should check which holder fits best. A Kotlin const val is read from the Java activity as a plain static, so both languages work.

The value itself stays 2. The server contract is unchanged, and these call sites keep sending exactly what they send now. It's probably worth searching for any other literal 2 used as a device type. A small test should check that DeviceModel's deviceType equals the constant and that the constant is still 2.